The Pictor Mini power-device screen no longer matches the shared view-model base and the install-progress model. It still reports errors the old way and saves the powered flag under a field name the setup progress no longer uses. Bring it in line so it builds and saves progress correctly.

Right now `PictorMiniPowerDeviceViewModel` sends both `onPowerError` and `onCallSupportError` through `handleError`. `updatePowerState` reads the job's stored install progress, copies `setupProgress` with `powered` set, and saves it back. The shared base and the setup-progress model appear to have been reworked together. Sibling view models now report failures through `postError`, and fields such as `testUnlockResult` have become `testUnlockSuccessful`. By that pattern, the powered flag is probably now `devicePowered`. This screen has to follow along or it will not compile.

The change stays mechanical. I swap each `handleError` for `postError` and rename the copied field to `devicePowered`, so the read-copy-save shape stays the same. The doc comment on `updatePowerState` should name the new field too. A test should check two things: saving with powered true or false sets only `devicePowered`, with every other progress field written back as read, and an error from either flow reaches the posted error.